Notification sound and vibration are wrong at both ends of the night do-not-disturb setting. With it on, alerts stay silent all day, not just at night. With it off, alerts are still silenced outside daytime hours. Night do-not-disturb should silence alerts only outside 8 to 18, and only when the user has turned it on. Also, tapping a notification can open another message's content rather than its own, and it should open its own.

In setSound and setVibrate the gate is a chain of empty else-if branches. Any branch that matches suppresses the default. Right now one branch suppresses whenever setting_night_do_not_disturb is true, and a separate branch suppresses whenever getPM() is false. So the night setting silences alerts at every hour, and the hour check silences them even when the setting is off. From the comment, getPM() probably reports whether the hour is in the 8 to 18 window, which I'll confirm. The fix is to merge the two branches into one: suppress only when the night setting is on and getPM() is false. That matches how the game do-not-disturb branch pairs its setting with isRunningApp(). I'll fix the first line of the setSound comment to match; the setVibrate comment says "the same gate", so it stays accurate.

The content intent is built with PendingIntent.getActivity using request code 0 for every message. Android then treats all these PendingIntents as one, so an older notification can end up with a newer message's intent, depending on the flags. I'll use mb.subtype as the request code and leave the flags value alone. Messages with the same subtype will still share an intent, which is a known limit. Tests should cover four cases: night setting off outside 8 to 18 still gives sound and vibration, on during 8 to 18 gives both, on outside 8 to 18 suppresses both, and two subtypes each open their own content.